Layout lambdas in this class still expect the project's own placeable and placement-scope types. Neighbouring code such as the lazy list items, the page factory and the item metrics now passes around the standard Compose `Placeable`. When a real Compose placement scope or placeable reaches `TaggedContinuation`, its casts no longer match, and layout breaks for those tags. It should accept and place the standard Compose placeable types so that all layout paths share one vocabulary.

`TaggedContinuation` is a tag-switched `Function1`. For tags 6, 23 and 24, `invoke` casts its argument to the local `PlacementScope` and hands it to `layout`. For tag 23 and the default branch, `layout` casts the captured `first` to `PlaceableItem` and calls the static `placeWithLayer` at offset 0, 0. It passes the layer block of a `BlockLayerNode` or `LayerNode` and a trailing 4. `IntervalItem`, `LazyItemsLayout`, `ItemMetrics` and `LazyPageFactory` are moving to `androidx.compose.ui.layout.Placeable`, so the objects flowing into these lambdas will be Compose types. The local-type casts would then fail at runtime.

I am retargeting this class rather than adding adapters that wrap Compose placeables in the local types. A wrapper layer would keep two parallel hierarchies alive, and it would need conversions at every boundary, which the neighbouring files are already removing. The change is narrow. It swaps the imports and every cast and parameter type to `Placeable` and its nested `Placeable.PlacementScope`, and it calls `Placeable.PlacementScope.placeWithLayer` with the same arguments, including the origin offset, the layer block and the trailing 4. The null-check helper `p1_2.A` with its `"$this$layout"` and `"$this$invoke"` labels stays as it is. Its name is unclear, but its role here is only argument checking. Tag 6 takes a different branch in `layout` and needs no placeable cast, but its parameter type changes with the method signature.

Whoever constructs tags 23 and 24 must now capture a Compose `Placeable` as `first`. Those call sites still need a look, along with any other caller that passes a local scope into `invoke`. A test should invoke tags 23 and 24 with a Compose placement scope and a `Placeable`. It should check that each places at the origin with the block from the matching node type, and that no `ClassCastException` is thrown.